SoapCommandSender.isConnected() reports the box as connected whenever the device is an R7 version, even if no box is currently selected or named. Callers that check it before deciding whether to redirect the user away from box-dependent screens therefore get a wrong answer. It should report connected only when there is a current device and it is R7. The listener setters also need to accept the project's current callback type.

Right now isConnected() just returns device.isVersionR7(). That answers a question about the box's firmware, not whether we hold a live device. When getCurrentDeviceName() is null, there is no current box, and we should not claim to be connected. So I'll require a non-null current device name and R7. The null check comes first, so the version check only runs once a device exists. I'm keeping the R7 requirement rather than dropping it, because other code probably relies on connected implying a supported box. The redirect helper elsewhere is being moved to a stbHelper isConnected() check, which makes this accuracy matter more.

Separately, setErrorListener and setDeviceListListener take DeviceCallback<ArrayList<String>>. The callback type they should use is ResultCallback, so I'll switch the import and both signatures. Every caller that passes these listeners still needs a look so its types match. A test should cover three cases: a null device name returns false even if the device is R7, a named R7 device returns true, and a named non-R7 device returns false.